The menu activities are cluttered with redundant code. There are `.toString()` calls on values that are already Strings, locals that shadow fields and are then copied back, and throwaway initializations. The code should be tidied so it reads clearly, with behavior unchanged: the same extras are passed to the next screen and the same rows are written to the database.

In a01menu's click handling, both branches put "TitleSTR" into the bundle as `TitleOfArray[position].toString()` before choosing a03menu or a02menu. If `TitleOfArray` is a String array, as its use in `putString` and its counterparts in a02menu and a03menu suggest, then the `.toString()` returns the same string and adds nothing. The one difference is that it throws on a null entry, whereas `putString` would just store null. I'm only dropping the call, not changing how the array is filled. I'm leaving alone the `toXMLPropertyList().toString()` calls, though `toXMLPropertyList()` already does the conversion to a String.

The same tidy-up runs through a02menu and a03menu. There I assign the extras bundle directly, declare `sql` where it is first set, assign fields instead of shadowing locals, remove the unused display width and height, and drop the extra `.toString()` on `String.valueOf`. No test should see a difference. The check that matters is that a02menu and a03menu still get the same "TitleSTR", "plistXML" and "a01position" extras as before.